When the forms list request finishes after the user has left the screen, the response handler calls into an activity that no longer exists, which can crash the app. A late response should be dropped quietly instead.

In fetchFormsList, the Response.Listener for the Result<List<PreviewForm>> calls getActivity().runOnUiThread directly. Once the fragment detaches, getActivity() returns null and the listener throws a NullPointerException. The existing comment already admits this. The network callback can fire at any time after the request starts, so navigating away while the swipe-refresh spinner is running is enough to trigger it.

I'll turn the lambda into a block and return early when getActivity() is null. The body inside runOnUiThread stays as it is. I'll also replace the comment so it describes the new behaviour. Cancelling the request when the fragment is destroyed is another option, but it needs request tagging and lifecycle hooks. The null check is local and covers the crash. There is still a small window where the activity goes away between the check and the posted runnable. That probably deserves a later look. A test should deliver a response to a detached fragment and assert nothing throws.